The OAuth login request keeps going to whatever base URL was in effect when the login task class first loaded. If the app sets or changes the API base URL after that, login still posts to the old host. Login should use the base URL current at the time of each request.

Right now OAuthLoginTask builds tokenPath once, in a static initializer, by calling ApiClient.withBaseUrl("/oauth/access_token"). Every later requestLogin call passes that frozen string to UrlBuilder.getFullUrl and then post2. So the base URL is fixed at the moment the class loads. Any configuration that sets the base URL afterwards is silently ignored for login, while other requests probably pick it up. One option is to re-initialize the static field whenever the base URL changes, but that couples ApiClient to this class. Storing only the relative path and calling withBaseUrl inside requestLogin is simpler and always current. I'll add a comment on the field so nobody moves the call back into the initializer.

The cost is a call to withBaseUrl per login, which is negligible. Whether getFullUrl copes with an already-absolute URL is unchanged, since it received one before too. A test should change ApiClient's base URL after OAuthLoginTask is loaded and assert that the login post targets the new base plus "/oauth/access_token".